In the secret chat screen, a message the friend has read shows a countdown to its deletion. When the list scrolls and rows are recycled, that countdown keeps writing into the label of whatever row the view now belongs to. Unrelated messages then flash seconds or "friend read" text, and the message still on screen may not show its own countdown. Each message's countdown and final "read" text should appear only on the row currently showing that message. Right now the secret-message timers look broken and untrustworthy.

In the adapter, each message's CountDownTimer is kept in countDownCounters, keyed by entity.hashCode(), so a message never gets a second timer. The timer's onTick and onFinish capture the final mvMsgTime from the getView call that first created the timer. ListView recycles row views, so that TextView can later be bound to a different message. Every tick then overwrites that row's label with this message's remaining seconds, and onFinish writes the friend_read string into it. Meanwhile, when the original message scrolls back into a new row, no existing timer writes to that new row's label.

I'll keep a second SparseArray, countDownViews, keyed the same way, that maps each message to the label it was bound to most recently. Each getView call updates it. I'll also set the entity as the label's tag on every bind. The callbacks look up the current label and write to it only when its tag is still that entity. Two checks are needed. The map gives the newest view for the message. The tag tells me whether that view has since moved on to another message, because a recycled label stays in the map under the old key until that message is bound again. I'd rather not cancel and recreate timers on every bind. That would reset or skew the countdown, and the existing map is there precisely to avoid duplicates. Decrementing the delete time still happens every tick whether or not anything is drawn, so the countdown stays correct while the row is off screen. The deletion work in onFinish still runs too.

The tag comparison uses reference equality. If the adapter ever gets a fresh entity object with the same hashCode, the tag check fails and nothing is drawn. I should check whether reloads replace the entity objects. The debug log of mvMsgTime's hashCode now uses the looked-up view. A test should scroll a counting message off screen and back, and check that recycled rows never show its text while the returning row does.